The data-binding code across these views passes visibility to setVisibility as bare integers, 0 and 8, with comments explaining which is VISIBLE and which is GONE. That is easy to misread and to break. Visibility values should be written as the named View constants so the intent reads directly.

In OtherPriceViewBindingImpl, itemShowInt starts at 0. Whenever the item or full-rebind dirty bits (0x3) are set, it becomes itemShow ? 0 : 8, and then it goes to imageView.setVisibility. The comment above that line has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is readability. Anyone reading it has to remember the Android constant values, and a wrong literal such as 4, which is INVISIBLE, would slip past review. The honest fix is to use View.VISIBLE and View.GONE directly. Once that is done, the comment needs only the example about the icon taking no space.

Behaviour must not change. The values are identical, so the initial value and both branches keep the same results, and so do the dirty-flag bits. The same pattern appears in PrintFragmentBindingImpl, the OrderFull* bindings, DiscountWayBinding, the promotion bindings, DishSaleRankBindingImpl and BargainGoodsQuantityBinding, so I'll convert all of them together. Probably a few more files have it too and still need a look. Each file must import android.view.View if it doesn't already. A test should bind an item with isShowIcon() false and check that the icon is GONE, then bind one with it true and check VISIBLE.